The picture-paint screen's code is very hard to follow. Views on the binding are reached through single-letter fields such as `c`, `d`, `f`, `g` and `h`. Image and toast helpers are called through unclear names like `q.j`, `q.h` and `ToastUtils.d`. Even the comments refer to "c" and "f". None of this matches the view ids the click handler already checks (`R.id.ivEraser`, `R.id.ivSave`).

I want this screen to use names that match the layout's view ids and the utility library's readable API. What the screen does for users must stay exactly the same.

Right now `initView` hands `mDataBinding.e` to `getStartEvent1` and sets the title through `b.c`. It wires a horizontal colour list on `g`, gives the drawing view `a` a `PenBrush`, and feeds the seek bar `h` into the brush size. It registers `c` for the eraser and `b.b` for save, while `b.a` calls `onBackPressed`. `initData` loads `sPaintUrl` into `d`. On save, `onClickCallback` turns `f` into a bitmap with `q.j`, writes it as PNG with `q.h`, and reports through `ToastUtils.d`. Nothing here is wrong in behaviour. The trouble is that a reader has to keep a mental map from letters to views, and the comments carry the same letters.

The handler already compares ids against `R.id.ivEraser` and `R.id.ivSave`, so the layout clearly uses descriptive ids. The data-binding fields should probably follow from those ids: `rlContainer`, `topStyle` with `tvTitle`, `ivBack` and `ivSave`, `rvColor`, `drawingView`, `sbSize`, `ivEraser`, `ivImage` and `rlImage`. I still need to check the paint layout to confirm each letter maps to the id I think it does, especially `e` versus `f` for the two relative layouts. Mixing those up would save the wrong view or attach the start event to the wrong one.

For the helpers, I want the library's documented names: `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I should confirm the bundled utilcode version exposes these with the same signatures, with `save2Album` taking a bitmap and a `CompressFormat`. I'm choosing to rename at the use sites rather than add local aliases or wrapper methods over the letter names. Wrappers would keep the opaque names alive underneath, and the comments would still need translating.

The behaviour has to stay fixed, so I'll check the subtle parts carefully. The save path reads the image container at once, with no delay, unlike the text screen, and the comment should keep saying so with the new name. A null bitmap still dismisses the dialog and shows the failure toast. The eraser toggle still flips `mHasEraser` and sets the eraser view's selected state to the opposite of it. Picking a colour still turns the eraser off and clears that selected state before moving `mPenPos`. The seek-bar comment about progress going straight through as the size stays as it is.

This cannot be done for one screen alone. Sibling screens share the same pattern and the same unclear `q` import. The font screen and the nine-grid screen use `q.c` for loading a bitmap by path. The album chooser uses letters for its list, buttons and title. The nine-grid screen also refers to `ImageViewTouchBase.c`, which needs its real enum name. It probably needs its binding class and layout reference aligned with the layout it actually inflates. These are worth updating together so the project compiles consistently.

A test should pin down that the project builds against the renamed binding fields and the library methods. It should also check that tapping the eraser toggles its selected state and the brush's eraser mode. Choosing a colour afterwards should clear both. Saving should put a PNG of the image container in the album and show the success toast, and a null bitmap should show the failure toast and dismiss the dialog.